The upload callback interface's methods have meaningless names (onSuccess3, onError2, onCode). Readers cannot tell that one delivers the uploaded file's URL, one delivers a failure message, and one delivers upload progress. The methods should be renamed to say what they report, so upload callers and listeners are easier to read and harder to misuse.

CommentImageUploader forwards three kinds of events to its callback. An Int from the stream goes to onCode, a String goes to onSuccess3, and an error goes to onError2. Setup failures during compression also go to onError2, with a fixed "上传失败！" message. Every implementer of ResultListener repeats this guesswork, including BaseComposeActivity's listener and the anonymous listeners in ApplyTopicActivity and CommentComposeDialog. The names are the only problem. The behaviour is fine, so I'm renaming the interface methods in place to onUploaded, onUploadFailed and onProgress rather than adding a new interface beside the old one.

Kotlin won't compile a stale override, so every implementer and every call site has to change together. The branch structure stays exactly as it is: a result that is neither Int nor String still reaches no callback. A test should check that an Int result goes to onProgress, a String to onUploaded, and an error or setup exception to onUploadFailed.